The choice challenge fragment calls methods on its host challenge activity by names that no longer match that activity's API. Sibling challenge fragments (the romaji spell, kanji choice and meaning spell screens) have each used their own names for the same shared actions. This fragment should call the activity's single, current set of methods for resetting a round, playing audio, checking instant-check mode, refreshing hint state, hiding the explanation area and revealing the main layout. Its behaviour should stay exactly the same, and the challenge screens should build against one consistent activity interface.

Today `ChoiceChallengeFragment` reaches into `getChallengeActivity()` with its own vocabulary. It calls `updateChoiceState()` when a selected choice is tapped again and after a wrong pick in instant-check mode, and `speakWord()` in `playWordAudio` and the pronunciation player. It calls `isInstantCheckMode()` to decide whether `checkAnswer` evaluates immediately. It also calls `resetChallenge()` when it clears the selection, `refreshQuestionData()` from `prepareQuestionData`, and `togglePackman()` from the `ll_packman_container` click. The other challenge fragments are being moved onto the same shared names at the same time, for example `resetRound`, `refreshHintState`, `hideExplainArea` and `isWrongFlagSet`. The old per-fragment names are probably gone from the activity, so this fragment has to follow.

My plan is a one-for-one mapping with no logic change. `updateChoiceState` becomes `resetRound`, `speakWord` becomes `playNow`, and `isInstantCheckMode` becomes `isWrongFlagSet`. `resetChallenge` becomes `refreshHintState`, `refreshQuestionData` becomes `hideExplainArea`, and `togglePackman` becomes `revealMainLayout`. I'm not adding adapter methods on the activity for the old names. That would keep two vocabularies alive, which is the very inconsistency I'm removing. The name `isWrongFlagSet` is unclear as a way to say "instant-check mode". Before relying on it, I still need to confirm in the activity that it returns what `isInstantCheckMode` returned. I also need to confirm that `revealMainLayout` does what the packman toggle did, since a toggle and a one-way reveal could differ on a second tap.

The surrounding logic stays as it is: the `answerId == selectedWordId` deselect path, the 350 ms delayed submit on a correct pick, and the selection-clearing fields. The Javadoc above `checkAnswer` still says a wrong pick "updates the activity's choice state". That wording no longer matches the call, so I'll probably touch it up. I should also grep the rest of the project for remaining callers of the old activity names, because further files change alongside this one.

Tests should pin down the following. Tapping the already-selected choice resets the choices and triggers a round reset. In instant-check mode, a correct pick still submits after the delay, while a wrong pick only resets the round. Both audio paths still play, choosing the pronunciation when it is non-empty and the word otherwise. Tapping the packman container still brings the main layout back.